FolderTableAdapter's constructor accepts only the concrete SubjectDaoImpl for its column factory, even though the field it fills is typed as the SubjectDao interface. Callers holding just a SubjectDao cannot build the adapter. It should accept any SubjectDao so the adapter stops depending on one implementation.

Today the constructor's third parameter is declared as SubjectDaoImpl and is stored in the public field columnFactory, which is already typed as SubjectDao. Nothing in the constructor lines needs more than the interface, so the concrete type only narrows who can call it and keeps an import of app.folder2.SubjectDaoImpl that is used only for that parameter. I will widen the parameter to SubjectDao and drop that import, which then has no use here. The alternative of narrowing the field to SubjectDaoImpl would go the wrong way and tie the rest of the class to one implementation.

Existing callers that pass a SubjectDaoImpl still compile, probably because it implements SubjectDao, but I still need to check that. I also need to look at the rest of the class for any use of columnFactory that relies on SubjectDaoImpl-only members. A test should build the adapter with a plain SubjectDao, such as a stub, and check that columnFactory holds that same instance.